The session-error kinds (forced update, unauthorized, password change, deleted user) belong with the session logout handling, not in the generic app error package. The request header interceptor must keep fetching a fresh CSRF token synchronously now that the onboarding API's token call returns a different type.

Today the interceptor imports ErrorType from app.error. That enum is moving to session.logout so the session handler can own it, and ErrorHandler now reads it from there. Every file that still imports the old location needs updating, including this interceptor and the sibling network class. Those are import-only changes with no change in behaviour. When a COYOSESSION cookie appears, the interceptor fetches a CSRF token with onboardApiInterface.getCsrfToken().execute(). That call probably now returns an Rx single of a Response rather than a Retrofit Call, so execute() no longer applies.

An interceptor already runs off the main thread and must return synchronously, so I use blockingGet(). It keeps the current flow: read body(), then getToken().orEmpty(), then store the result in csrfToken. I don't want a second Call-returning endpoint just for this. blockingGet wraps some failures differently, but the surrounding catch on Exception still catches them. A null body still yields an empty token. A test should check that the token is stored on success and that a failing fetch doesn't break the request.